On the registration "other info" screen, picking a new province or city leaves stale choices below it. After a province change, the old SHG name still shows and the old city and SHG ids stay set. After a city change, the SHG stays. A user can then submit a combination that does not fit together. Each change of a higher level should clear every level beneath it.

In onActivityResult, requestCode 100 with resultCode 1 is the province pick. It sets provinceTv and provinceId and blanks cityTv, but it leaves cityId and shgTv/shgId untouched. ResultCode 2 is the city pick. It sets cityTv, cityName and cityId, but does nothing about the SHG. So the screen can look partly cleared while ids from the previous province or city are still held. Those leftovers will probably be sent on registration or used to filter the next picker.

The fix is to cascade the reset in those same branches. A province pick blanks shgTv and nulls cityId and shgId. A city pick blanks shgTv and nulls shgId. I leave cityName alone on a province change, because I haven't checked where it is read, and it still needs a look. Any submit-time check should then treat null ids as missing. A test should pick a province, city and SHG, then change the province and assert that cityId and shgId are null and both texts are empty. It should also change only the city and confirm the province stays but the SHG is cleared.